The dialogs launch their view-bound coroutines through short, unclear helper names imported from the networking library, such as `s`, `p` and `scope`, which differ from file to file. I want every such launch to use the library's one full, documented view-lifecycle scope builder, so the code reads consistently and the intent is clear.

In `CallShowCheckDialog`, the permission-check step runs inside `contentView.s { ... }`. It reads `permissionList[currentIndex].permissions` and drives the loading animation. The row view can be null when it is off screen, and the `?.` calls then skip the animation while the check still runs. Other dialogs do the same thing through `s`, `p(Dispatchers.Main)` or `scope`. These are probably variants of the same view-lifecycle scope, but the names say nothing. I am replacing each one with `scopeNetLife` from `com.drake.net.utils`, not adding a local alias, so readers see one recognisable call everywhere.

The block body stays the same. Any dispatcher argument, such as `Dispatchers.Main` in `MemberAndRewardAdDialog`, is passed through unchanged. Each call site needs both its import and its call updated, including `itemView` uses in adapters and the several sites in `ChargingRequestDialog`.

I still need to confirm that `scopeNetLife` cancels on the same lifecycle event as the old helpers. A test should check two things. First, the permission check still runs after the delay. Second, the coroutine is cancelled when the dialog's view goes away.